The ultra island structure is placed only once per server lifetime and never again. If the dimension's level is recreated, for example after a world reload in the same JVM or in a new world, the island is missing. The island should appear in each level it is needed in.

Right now a static boolean, islandSpawned, gates placement of the alolan_adventures:ultra_island template. Once it flips to true after the first placeInWorld call, it stays true for the rest of the JVM's life. In singleplayer you can leave a world and open another, or reopen the same one, without restarting the JVM. In that case the new ServerLevel instance never gets the island. The flag records "done once ever" when what matters is "done for this level".

I'll replace the boolean with a static reference to the ServerLevel the island was last placed in, and place it whenever the current level differs. That is simpler than a set of levels and avoids stale entries piling up. It does still hold one old level reference until the next placement, which I accept. The code's own comment about "once per server lifetime" no longer matches and should probably be reworded. The neighbouring pokemonSpawned flag likely has the same problem and deserves a look. A reload could place the island again over a saved one. placeInWorld should just overwrite it with identical blocks, but that is worth checking. A test should pin down that a fresh level gets the island and that repeated loads of the same level don't place it again.